When a product offers subscriptions but can also be bought outright, the product page lists only the subscription plans, so shoppers cannot choose a plain one-time purchase. They should be able to, and the cart should show which plan each line carries and the price actually charged.

Right now the product page builds sellingPlans from the product's selling plan groups and feeds them to the subscription spinner. VariantChooserFragment.selectedPlan returns the plan at the spinner position whenever the list is not empty and that position is not negative. So a product with any plan always forces a plan, even when node.getRequiresSellingPlan() is false. I'll put a one-time entry at position 0, but only when the list is non-empty and the product does not require a plan. Its null plan id, with the labels taken from getString(R.string.one_time) and getString(R.string.purchase), marks it. selectedPlan then maps a null getPlanId() to null, which keeps the existing "no plan" path. A separate toggle would be the other route, but this one reuses the spinner as it is. A Boolean null for requiresSellingPlan counts as not required.

In the cart, a subscribed line's price has to come from its server cart line, matched by cartLineItemId, instead of from the variant. I'm also dropping the setProduct_type calls here and in CartVariantsQuery. I expect ProductModel is losing that field, but that still needs a check. Tests should cover three things: the one-time entry appears only for products where a plan is optional, choosing it yields a null plan, and a required-plan product gets no such entry.